Some local variable names in the tree-table search code are misleading. In the hit-cycling loop a single hit is called `matches`, and in the table-model property handler the new model is a bare `m`. These names make the code harder to follow. They should be renamed to describe what each value holds, with no change in behaviour.

In TreeTableSearch, the loop that walks `searchHits` looking for `currentHit` stores each element in a variable named `matches`. That reads as a collection, but it is one SearchMatch that gets compared and passed to `selectHit`, so I'm calling it `match`. In the model-change handler, the value taken from `evt.getNewValue()` is named `m`. I'm renaming it `newModel` so it reads as the counterpart to `old`. That block attaches `treeListener` to its tree model and, for an ObservableTableModel, attaches `tableListener`.

This is a pure rename inside each scope. The same calls and casts run in the same order, so behaviour stays identical. There are no edge cases and nothing new to test; the existing search and selection tests should still pass.

I'm doing the same kind of cleanup in TreeTableSearcher at the same time, with clearer tree-row and table-row names in the selection and comparator code.